After a member receives an instant message and opens its notification, the next poll of all message types should save his other messages and raise a VIP reminder. It must not store the instant message again, or the message centre will show duplicates.

The existing instant-message test stops once the tapped notification opens MessageDetailsActivity with the expected text. Nothing checks what happens when the member's regular poll runs afterwards. That poll probably returns the instant message again along with the others, and it is unclear whether the save path skips a messageId it already holds. I still need to read how PushService2 stores its results.

To pin this down, I will extend the test rather than add a new one, because the instant message is already saved there. I will start PushService2 with startCommand(0, 1) and wait for a notification whose ticker ends with "VIP消息提醒". Then I will assert that mobilephone 13700000001 has 4 saved rows and messageId 2004 has exactly 1. Separately, the delete animation treats the numeric typeId as a group index. That is wrong because the MsgType ids skip 2, so I will look up the group whose id matches the typeId. The message centre test then needs a type-3 message in group 2.